When fetching a promotion's drawings fails, screens get no signal. A network failure is silently ignored, and a server error with an empty body probably crashes on the null body. Either way the screen can't show an error. Both cases should report the fetch as unsuccessful so subscribers can react.

Right now the callback's onResponse reads latestDrawingResponse.body().getDrawings() inside the Realm block without checking for null. An error reply has no body, so that path probably throws instead of notifying anyone. onFailure does nothing at all, as its comment says, so subscribers waiting on the job's event never learn the fetch ended. I'll guard the null body at the very top of onResponse, before opening Realm, post job.getEvent() and return. onFailure will post the same event. That way screens hear back whether the request fails in transport or the server answers with an error.

I'm relying on the job's event defaulting to unsuccessful, which is the phrase the comments use. I should still confirm that the event's default in its class or the job is really unsuccessful. A test should make the drawings fetch fail and assert that an unsuccessful event arrives on the bus, with no successful one alongside.